The plain SharedPreferences readers in SpUtils carry an unclear "2" suffix (getBoolean2, getString2, getInt2, getLong2). This makes call sites read oddly and hints at a missing first version. They should use plain names that match the types they read.

SpUtils has four plain readers on the "Fucheng" preferences file. getBoolean2 defaults to true when a key is missing. getString2 turns a missing value into "". getInt2 and getLong2 default to 0. The javadoc on getBoolean2 already separates it from the secure reader getSecureBoolean, so the numeric suffix tells a reader nothing, and the reason for it is unclear. I'll rename them to getBoolean, getString, getInt and getLong and keep every body as it is, so each default stays the same. getStringDefault calls the string reader and needs the new name too.

This is a rename only. Every caller has to change with it or the build breaks: PrefsHelper (phone-bound values, phone number, last version time, today-dialog check), AdUtils (show and click counts, last show time), AppContext.getLanguage, and QuickJobsTest. I still need to search the project for other callers. Because a type-named method could clash with an existing overload in SpUtils, I should check that no other method there already has the same name and parameters. The existing test assertions, such as getString returning "" for a key written only through putSecureString, should keep passing without changes.